The fragment screens currently differ in style: some list every android.view and android.widget class on its own import line, and static helpers use long parameter names. Fragments edited nearby use wildcard imports and short names like f, v and a. Align this file for consistency, with no change in behaviour.

ExcludedAccountFragment imports LayoutInflater, View, ViewGroup, Button and TextView one by one. Its static onViewClick spells out fragment, view and activity. On click it gets the activity from the fragment, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. Sibling fragments such as SettingsFragment, ExcludeAccountConfirmationFragment and AtualizaDadosFragment are moving to wildcard imports on android.view, and the latter two on android.widget, with f, v and a for fragment, view and activity. Leaving this file on the old style would make the package inconsistent.

I collapse the explicit imports into android.view.* and android.widget.*. I rename onViewClick's parameters and its local variable, keeping the method's signature types and body logic as they are. Callers bind by position and type, so they need no change. The risk is a name clash from the wildcards, so I should confirm the file still compiles. There is no behaviour to test beyond confirming that the click still clears the task and opens the login screen.